The unbind screen, and several other paged list screens, do not build against the LRecyclerView library the app depends on. They import an adapter wrapper and refresh/load-more listeners from scattered local packages that differ from file to file. They also call the list through short, unclear method names where the library has proper ones for forcing a refresh, finishing a load and styling the header and footer. I want these screens to use the library's own adapter, listener interfaces and method names, with pull-to-refresh, load-more, search-triggered refresh and footer text working as before.

Right now the unbind activity wraps its UnbindAdapter in a WrapperAdapter imported from lrecycler and hands the LRecyclerView a RefreshListener and a LoadMoreListener from lrecyclerlistener. Everywhere it needs the list to reload, it calls recyclerView.l(): the scan-layout tap, a successful barcode scan result, the IME search action, and a successful unbind response. After each page response, and again in onComplete, it calls recyclerView.m(20). Footer and header colours go through q and o, and the footer hint strings through p. I can't tell what those single-letter names mean from their use alone, and they are not part of the library's public API.

The sibling screens show why this needs fixing. ColonelActivity and MyTemplateFragment import the same kinds of things from listener and wrapper. UnbundlingrecordActivity uses lrecycler and lrecyclerlistener. These two sets of packages do not match each other, so I can't count on any of them resolving. The library's own types are LRecyclerViewAdapter, in com.github.jdsjlzx.recyclerview, and OnRefreshListener and OnLoadMoreListener, in com.github.jdsjlzx.interfaces. Its method names are forceToRefresh, refreshComplete(int), setFooterViewColor, setHeaderViewColor and setFooterViewHint.

I could write small local shims in those packages, but that means one shim set per package spelling and more code to keep in step with the library. It is simpler to point every screen straight at the library. I'll map the calls by how they are used. l() is the call made after a search or an unbind, so it maps to forceToRefresh. m(20) comes after data arrives, so it maps to refreshComplete(20). q, o and p take the same shapes as setFooterViewColor, setHeaderViewColor and setFooterViewHint: three colour ids, then two colour ids plus android.R.color.white, then three strings. I'll keep the field name wrapperAdapter and change only its type, so the rest of the class stays as it is.

Every argument stays as it is: the style ints 23 and 22, the arrow image id, the three colour resource ids, and the three hint strings. The listener bodies don't change either. Because of that, the refresh path still clears the list and resets both counters before it asks for page 1, as the comment there says. Calling refreshComplete(20) in both onNext and onComplete keeps the current double call; I'm only renaming it, not changing behaviour. One thing still needs checking. forceToRefresh should fire the OnRefreshListener, as l() presumably did, because the post-unbind and post-search reloads depend on that listener running. I also need to check that the LRecyclerView import in this file already points at the jdsjlzx class, so that the new listener and adapter types line up with it.

Beyond this activity, the same swap has to go into ColonelActivity, UnbundlingrecordActivity and MyTemplateFragment, and probably into other screens that use the same old imports. Once nothing references the old local packages, they can probably go, but I should search the project for remaining users before removing anything. The android imports stay where they are; the new imports go at the top.

For testing, the first check is that the module compiles with no reference left to the old packages. On the device, the checks for this screen are these. Pull-to-refresh resets to the first page without duplicate rows. Load-more appends the next page until loadedCount reaches total, and then the "我是有底线的" footer shows. The search key, a successful scan and a successful unbind each trigger one refresh. The loading indicator stops after each response. The header and footer keep their colours.